Several list screens pass the tapped item to the next screen by force-casting it to Serializable. If a model class stops being Serializable, this only fails as a crash on tap. We want such a mismatch to surface at build time instead.

In ReVideoFragment's item click handler I put datalist.get(i) into the bundle under "info" with an explicit (Serializable) cast. The same pattern appears in WorksInfoActivity, VideoSeriesDetailActivity, VideoInfoActivity, Works_works_Fragment, ClaVideoFragment (two handlers) and Search_VideoActivity (key "videoModel"). The cast hides the element type from the compiler. A non-serializable model would compile fine and then throw ClassCastException only when a user taps a row. I am dropping the cast so putSerializable checks the element type directly, and removing the now-unused java.io.Serializable imports in every file. I prefer this over adding instanceof guards, which would just swap the crash for a silent no-op.

For this to build, each list's element type has to implement Serializable. I need to confirm that for every model involved, starting with VideoListInfo, and fix any that do not. The compiler does not check the fields inside those classes, so a non-serializable field can still fail when the bundle is written. Those fields still need a look. A test should check that tapping an item opens the target screen with the same object under the expected key.